After a greeting is added in the greeting dialog, the greetings list reloads, but the dialog still treats the previously chosen line as selected. Tapping "say hello" can then send whatever line now sits at that position, or one that no longer fits. After a reload, nothing should count as selected until the user picks a line again.

Right now `currentPosition` is an index into `mGreetingListBean`'s records and is deliberately kept across dialogs, so an earlier pick stays selected. The `tv_say_hello` handler only checks for -1 and otherwise sends the record at that index. When the "AddGreet" path reloads the list, it clears the shared records and refills them from the response. The index survives that reload, so it can point at a different line than the user picked, or past the end if the list shrank. The handler's own comment already says the index "must still be within range", but nothing enforces that. A bounds check in the click handler would stop a crash, but it would still send the wrong line. So I'll reset `currentPosition` to -1 inside the reload branch, right after the records are replaced. That matches the existing "nothing chosen" state, which already shows the "请选择一条搭讪语句" toast. I'll also update the field doc and the handler comment to say the selection lasts until a reload.

The test should open the dialog again after the AddGreet reload, tap `tv_say_hello`, and assert that the latest toast is "请选择一条搭讪语句" rather than a sent message.